In OverlayManager, the D-pad overlay is stored in a field called `status` and exposed through `getStatusOverlay()`. That name suggests a status display rather than the touch-driven D-pad, which misleads anyone wiring up states. Callers should be able to get the D-pad overlay under a name that says what it is.

OverlayManager builds a DPadOverlay in its constructor and keeps it in a TouchOverlay field named `status`, handed out by `getStatusOverlay()`. ZoomState adds that getter's result as a control and needs a comment, "the D-pad (status overlay)", to explain what it is. The mismatch is only in naming, since the object is a D-pad that takes touches. I'll rename the field to `dPadOverlay` and the accessor to `getDPadOverlay()`. I could keep `getStatusOverlay()` as a deprecated alias, but it would keep the misleading name around, so I'm doing a straight rename.

Behaviour stays the same: the same DPadOverlay instance is created and returned, and ZoomState still adds the zoom controls before it, so the zoom controls are offered a press first. Every caller of `getStatusOverlay()` has to switch. ZoomState is one, and its comment gets updated too, but other states probably call it and still need a search. A test should confirm that `getDPadOverlay()` returns a DPadOverlay and that ZoomState registers it after the zoom controls.